The merge-login request helpers are out of step with the rest of the request layer. Every loader here still takes the older JSON callback, while the home, user and face-check helpers now take the typed response callback from the base net package. Callers in the login flow therefore cannot pass the same callback kind to merge-login calls that they pass everywhere else. The login flow also expects the register and bind calls under different names than the ones this class offers today. Without breaking anything that still calls the existing bind helper, all merge-login calls should accept the shared typed callback and be reachable under the names the login code uses.

Each static method in MergeLoginRequests does the same thing. It runs the url through UrlBuilder.buildParams, gets a Json-typed MergeLoginApi proxy from ApiClient.requestAs, and calls one API method with a JsonCallback of the matching model. loadLoginToken, loadLoginUserInfo, loadOtpCode, registerByLogin, bindLogin, loadOtpCodeAlt and loadLoginData all follow this shape. The neighbouring request classes have moved to com.garrira.android.v2.base.net.ResponseCallback with a type parameter, HomeRequests among them, where it appears fully qualified. So this class is the odd one out, and code that builds a ResponseCallback cannot hand it in here.

The change itself is to swap the parameter type to ResponseCallback and keep every body the same: the same buildParams call, the same Json proxy, and the same API method. I have to pick the right ResponseCallback. There is also an untyped one in base.net.callback, and a trade-service interface with the same simple name in another package. The import must be com.garrira.android.v2.base.net.ResponseCallback. The existing JsonCallback import stays for now; I still need to check whether anything else in the file uses it. I also need to confirm that the MergeLoginApi interface methods (fetchMergeLoginToken, registerMergeLogin, bindMergeLogin and the rest) accept a ResponseCallback. If they still declare JsonCallback, they have to change alongside this class or it won't compile. The way RankingListApi declares ResponseCallback suggests that is the direction.

For naming, the login code wants requestRegister and requestBind. I rename registerByLogin outright, which means searching for every caller of registerByLogin and updating it. For bind I keep bindLogin as the real implementation and add requestBind as a thin forwarder to it. UserRequests does the same with checkTokenStatus and fetchTokenStatus, and FaceCheckApi with applyFaceCheck. That keeps any existing bindLogin callers working without touching them. I could rename bindLogin as well, but nothing forces that, and a forwarder is cheaper than chasing call sites.

Existing call sites that pass anonymous JsonCallback instances are the main risk. Unless JsonCallback is a subtype of ResponseCallback, which I still need to check, each of those callers has to switch to ResponseCallback and adapt its overrides. The comment warning that fetchMergeLoginOtp and sendMergeLoginOtp are separate endpoints stays correct: loadOtpCode still goes to fetchMergeLoginOtp and loadOtpCodeAlt still goes to sendMergeLoginOtp. I must not merge or swap those while editing the signatures.

A test should pin down the routing. Each public method must call the expected MergeLoginApi method with UrlBuilder.buildParams(url) and pass the same callback instance through. requestBind must end in bindMergeLogin exactly as bindLogin does. requestRegister must reach registerMergeLogin. The two OTP helpers must stay on their distinct endpoints. A compile-level check that a ResponseCallback of each model type is accepted covers the signature side.